When switching between the normal-card and credit-card tabs on the supported-banks screen, the list view keeps showing the banks of the previous card type until new results arrive. The list should appear empty right away on each switch, so the two card types' banks are never shown mixed or stale.

In the click handler, each tab branch (the normal-card branch and the one for card_credit_tv) calls bankList.clear() before restyling cardTypeLayout and the text colours. Clearing the backing list alone does not tell the ListView anything. Until the adapter is notified, bankListView keeps drawing the old rows, and on a later layout pass it may reach an index that no longer exists in the list. So I need to notify the adapter right after each clear.

I could keep a field for the concrete adapter, but I'm not sure how it is created here. Instead I'll take the adapter from bankListView.getAdapter(), and if it is a BaseAdapter I'll call notifyDataSetChanged. The instanceof check also covers the case where no adapter is set yet, because null fails it. Both branches need the same handling. A test should switch tabs and check that the list view shows zero items before any new data loads, and that no stale row is drawn.